ShareMedia reports date-parse failures through a logger whose class and method names (`org.a.a.l`, `b`, `d`) are unclear. Its logging should instead go through the standard log4j Logger at a plainly named level, so the output is readable and consistent with the rest of the codebase.

In ShareMedia, parsing of create_time and of drop_time each has a ParseException handler. Both handlers call `l.b("Media").d(e)`. It is not obvious which level `d` stands for. The same call appears in FriendMedia and SocialMedia, and the DAOs and activities use the same logger. The whole project is moving to `org.apache.log4j.Logger`, so this file has to move with it. Otherwise it keeps the old import alive.

I swap the import and replace each call with `Logger.getLogger("Media").error(e)`. I keep the "Media" logger name so existing log filtering still works. I map `d` to `error`, the same mapping the other media classes use for this exception. No control flow changes: when parsing fails, the exception is logged and createTime stays 0. I also reword the comment that mentions `l` so it no longer names the old class. A test could feed a malformed create_time and check that createTime ends up 0 and that an error is logged under "Media".